The channel row in the guide list does not build. Its row content refers to icon, preference and theme helpers that the project does not have, and it reads fields on `GuideAppearance` and `MediaUiState` under names those classes do not use. The row should follow the real guide appearance settings: mark the playing channel when highlighting is on, show the channel name on one or two lines, and show the archive icon only when that setting allows it. The current-channel icon should be tinted by row focus using the app's palette. The speed badge should read the actual playback speed.

Right now the row content inside `ChannelRow` is written against classes and fields that do not exist. It pulls the current-channel icon from `AppIcons.current()`. It decides the tint by consuming `PreferenceComposables.localDarkTheme` and reading colors from `ThemeColors.current()`. It also touches `Dimensions.unit` and then never uses the value. On the settings side it reads `showCurrentIcon`, `showProgram`, `twoLineProgram` and `showArchive` from `GuideAppearance`. In the player block it reads `playbackSpeed` from `MediaUiState`. None of these resolve, so the file cannot compile. The obvious next step, once it does compile, is to check that the row shows what the guide settings say it should.

I'll map each reference to what the project actually provides. On `GuideAppearance` the current-channel toggle is `highlightCurrentChannel`, the title toggle is `showNames` with its line count in `twoLineNames`, and the archive toggle is `archiveIcon`. On `MediaUiState` the field is `speed`. Going by those setting names, the title this row shows is the channel's name, not the current programme. So the text should come from `channel.name`, still passed through `MediaUiHelpers.normalize`, and the comments there need to say names instead of programme. The `maxLines` rule stays the same: 2 when the two-line setting is on, otherwise 1. The weight-1.0 layout and its guard are unchanged.

For the icon I could invent a project-specific vector, but the material PlayArrow from `Icons.Filled` already says "this is playing" and needs no new asset. The same approach is being used elsewhere; the folder field's dropdown arrow now uses the material ArrowDropDown. The tint is the part that changes meaning, not just name. The sibling section-header label, now living in `SectionHeaderContent`, already colors itself from focus state and the palette. So this row should also switch on focus rather than on a dark-theme local. The composition local for focus is `BackupDialogs.localFocused`. When it is true the tint is `PaletteProvider.currentPalette().accent`, and otherwise it is `app.theme.AppColors.current().primary`. The comment has to say focus instead of dark theme. I'm dropping the unused `Dimensions.unit` read, since nothing consumes it and the class isn't there.

Reusing the palette's `onFocus` for the focused case, as the section header does, is tempting. But this row's existing intent is accent versus primary, and I'm keeping that split. Only the source of the condition and of the colors changes. The rest of the block keeps its structure: the 16-size test-tagged icon, the archive icon's condition, which still combines the row's `archive` flag with the setting, and its string resource and tag. The replace-group keys also stay as they are, so composition behaviour around them does not shift.

The speed badge keeps its exact float comparison against 1.0f. A speed of exactly 1.0f shows nothing, and anything else, such as 1.5f, passes its value to `PlayerUiHelper.speedBadge`. Only the field name changes. The imports have to follow: `AppIcons`, `PreferenceComposables`, `Dimensions` and `ThemeColors` go, and `BackupDialogs` and `PaletteProvider` come in. `AppColors` is referenced fully qualified. I should still check other callers that might read the old `GuideAppearance` or `MediaUiState` names, because they would break the same way.

A test should compose a row with each `GuideAppearance` toggle on and off. It should confirm that the name text appears only with `showNames` and wraps to two lines only with `twoLineNames`. The current icon should appear only when the row is current and highlighting is on. The archive tag should appear only when both the row flag and `archiveIcon` are set. It should provide `localFocused` true and false and check that the icon tint is the palette accent or the theme primary. Finally it should drive `MediaUiState.speed` at 1.0f and at 1.5f and check that the badge is absent and then present.